Tapping a page in the pages screen never brings back the hidden system bars and action bar, and tapping again never hides them. The pager treats real finger touches as paging input and never turns them into a click. A tap on a page should toggle the bars the same way an explicit click on the pager does, so readers can get the bars back without leaving full screen.

The bar toggling hangs off a click on the pager, and the tests drive it with pager.performClick(). That clicks the pager directly, but it is not what a finger delivers. ViewPager consumes the touch stream for swiping and never turns a down/up pair into a click, so on a device the listener never fires. The fix belongs in the adapter. In instantiateItem, each page ImageView gets an OnClickListener that calls container.performClick(). The image, not the pager, turns the tap into a click, and the pager's existing click handling then runs unchanged. I prefer this to rewriting the pager's touch handling or swapping in a gesture detector. Those would risk swipes and duplicate logic, while forwarding keeps one toggle path. Swipes should probably not count as clicks, because the image loses the gesture once the pager intercepts the drag, though that is worth checking.

The test has to stop cheating. Instead of calling performClick, I dispatch a real ACTION_DOWN then ACTION_UP at the view's centre, 50 ms apart, and run one main-looper task for the posted click. I use it in both places: the first tap shows the bars, with the 3 s auto-hide counted from that click, and a tap while they are shown hides them again.